The deeplink navigation event takes its attribution data as an untyped list of "cookies". Callers can pass anything at all, and the reported payload has no defined shape. Callers should instead supply typed attribution trackers, so the event reports data in a consistent, well-formed structure.

NavigationDeeplinkEvent has a secondary constructor taking a url and a `List<*>?` of cookies. It normalises both before wrapping them in DeeplinkData. An empty url becomes null, and spaces are replaced with %20. An empty or null list becomes null. Because the list is `List<*>`, the compiler checks nothing about its elements. I want to narrow the parameter to `List<Tracker>?`, using the Tracker type with its name and optional XrsData/AdjustData payload. I'm keeping the private primary constructor and the normalisation rules as they are and only renaming cookies to trackers, including in the KDoc. The other option, converting arbitrary objects inside the event, would push validation into a place that can't know the shapes.

The DeeplinkData field that holds the list probably needs its type and name updated too. Every call site that builds this event has to change to pass Tracker instances. Tests should check that an empty url gives null, that spaces become %20, that empty and null tracker lists both give null, and that a non-empty list passes through unchanged.